The chip content lambda still talks to the composer through its own private names. It passes the two arguments of the should-execute check in the wrong order, reads the locals and the inserting flag through members that do not exist on the Compose runtime's Composer, and closes the box node with an argument that call does not take. Other composable lambdas in the project are moving to the standard androidx Compose runtime API, and this one has to follow. Otherwise it will not compile against that runtime and chips will not render. Chip layout and behaviour must not change.

Today the lambda reads the changed flags from its second argument. It asks composer.shouldExecute whether to run, passing the low bit (intValue & 1) first and the boolean (intValue & 3) != 2 second. If the composer declines, it calls skipToGroupEnd. Otherwise it builds an outer box node and an inner row node. Each node is created or reused depending on composer.inserting, fed locals from composer.currentLocals() as a LocalValues, and given a key hash that is written only on insert or when it differs from the remembered value. The box is closed at the end with endNode(true). composer.inserting, currentLocals() and LocalValues are names the real androidx Composer does not have, so this file is the odd one out now that its neighbours target the runtime's Composer.

In the runtime, the first parameter of shouldExecute is the boolean that says whether parameters changed, and the second is the integer flags. I swap the order so the boolean expression comes first and intValue & 1 second. I keep both expressions exactly as they are, because the intent is unchanged: the group should probably be skipped when the low two bits equal 2, and the low bit still carries its meaning as flags. The neighbouring settings and models-page lambdas get the same reordering with their own masks, which suggests this is the right shape and not a local quirk.

Locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and the inserting check becomes getInserting() at all four places: both create-or-reuse branches and both key-hash conditions. The key-hash comparison still uses Intrinsics.areEqual against Integer.valueOf(hashCode). That needs the kotlin.jvm.internal import alongside Composer, CompositionLocalMap and Unit. I could add small adapter methods on the old type and leave this file alone. That would keep one lambda on a private API the others are dropping, so I move straight to the runtime names.

The closing call becomes endNode() with no argument. The comment says the row was already closed by renderContent, so this single call still has to close only the outer box. I am not adding or removing any node boundaries, only changing the signature. The nesting of one startReusableNode for the box and one for the row stays balanced as long as renderContent keeps closing the row. That is worth a quick look, since renderContent probably needs the same endNode migration itself.

Other places still need attention. The call-site types ComposeKeys.currentKeyHash, ModifierMaterializer, NodeSetters and NodeUpdates stay as they are here, but they must accept a runtime Composer and a CompositionLocalMap. I need to check their signatures, and renderContent's, before this compiles. The settings lambda now reads the key hash via getCompositeKeyHashCode(), so currentKeyHash may need that change internally.

A test should pin down the skip decision. With the low two bits equal to 2 and the composer not forcing execution, skipToGroupEnd should run and no node should be emitted. Values such as 0, 1 and 3 should compose the chip. It should also check that a first composition creates exactly two nodes, box and row, and that recomposing with an unchanged key hash reuses them without rewriting the hash. Finally, it should check that the group structure stays balanced after the box is closed.